In the store-switch list, if I tap one store, cancel the "是否从 … 切换到 … 吗？" confirmation, and then tap a different store, the dialog still names the first store, and confirming switches me to that first store instead of the one I just tapped. The confirmation should always name, and switch to, the store tapped last. Otherwise users end up in the wrong store without noticing.

In `ShopListAdapter`, the confirmation dialog is built lazily. It inflates `makeBinding`, calls `setView`, and inside that same one-time creation branch fills `tvFistStore` and `tvSecStore` and attaches the `tvCancel` and `tvSure` listeners. Because that happens only when the dialog is first created, the text and the `tvSure` handler keep the `shopName`, `id` and `v` of the first tapped row. Every later tap reuses the dialog unchanged, so `changeStoreDdata` runs with the stale id. Cancelling only hides the dialog. It does not reset anything.

I could rebuild the dialog on every tap. But the adapter deliberately reuses one `makeSureDialog`, and the check right after it guards against showing the same dialog twice on repeated taps, so I'd rather keep the single instance. I'll just move the `makeBinding?.let` block out of the creation branch so the texts and both listeners are refreshed on each tap. Reassigning click listeners simply replaces the old ones, so nothing piles up. The current store name from `UserInfo().getCuStoreName()` is then also read fresh each time.

The test gives a new account two extra stores through `saveStoreBase` and opens `SlectShopActivity`. It taps position 0, cancels, then taps position 1. It asserts that some dialog text contains "乙店", and that after `tvSure` the `UserInfo().storeId` equals the second store's id, which pins both the displayed name and the id actually switched to.